Toggling a column's visibility in the study query result table does not seem to notify the table's listeners, so saved column layouts can go stale. Clicking a cell whose renderer has a non-button component under the mouse can also throw a ClassCastException.

The inner class that shows or hides a column calls firePropertyChange(COLUMNMOVED, null, null) without a qualifier. Java binds an unqualified call to the innermost enclosing class that has a method of that name. The inner class probably extends something like an Action or a Swing component that has its own firePropertyChange, so the event goes to that inner object and not to StudyQueryResultTable. Listeners registered on the table never hear about the change. Qualifying the call as StudyQueryResultTable.this.firePropertyChange sends it to the table, which is what those listeners expect. I prefer this to renaming the method or adding a delegate, since it is a one-word fix.

In the mouse handling, the component returned by getComponentAt is cast to JButton whenever it is non-null. A label or panel in the renderer would throw. Changing the check to instanceof JButton covers both the null case and the wrong-type case, and other components are simply skipped. A test should hide a column and check that a table-level COLUMNMOVED listener fires. It should also click a non-button region of that cell and expect no exception.